The calendar field view no longer builds against the updated shared form-field contracts. Its error message and form error model are still written as old-style getter overrides, and its calendar picker lookup no longer type-checks. It needs to conform again so calendar fields keep reporting errors the same way, including the title fallback.

Right now CalendarFieldView overrides getFieldErrorMessage() and getFormErrorModel() as functions. The contracts it implements probably now declare these as read-only properties, so the function overrides no longer match. I'll turn both into vals with custom getters instead of backing fields. That way each read is still recomputed: the message comes from fieldValidator.fieldErrorMessage, and the model is rebuilt from the current errorTitle, falling back to formField.name. The fallback matters more now because CalendarField declares errorTitle as String?. I'm keeping the comment about the localized title. isValid() stays a function here.

In the layout-change path, findViewById for ViewIds.calendarPicker now apparently yields a nullable type. The existing comment says this lookup is deliberately not null-safe and that every layout must contain the picker. So I'll add !! rather than ?.; a safe call would quietly skip updateHeight() and hide a broken layout. Tests should check that the model uses errorTitle when it is present, uses the field name when it is null, and that the message mirrors the validator.